Consumers that depend on the AuthEndpointsProvider interface cannot have it injected by Dagger today. The config-backed provider of auth endpoints has to be wired up by hand instead of coming from the graph. Injecting AuthEndpointsProvider should yield the app's config-driven implementation so auth code can get endpoints from the graph.

CoreModule already maps interfaces to implementations with @Binds, PlayabilityProviderImpl to PlayabilityProvider for example. Nothing binds AuthEndpointsProvider. AuthEndpointsConfigProvider implements that interface, but it has a plain constructor taking an AppConfigurationInitializedPublisher and a CoroutineScope, so Dagger cannot build it. I give it an @Inject constructor and mark the scope parameter @WithSingleton, so it receives the app-wide scope rather than some other CoroutineScope binding. That matters because it holds its auth endpoints in a MutableStateFlow and launches work on that scope.

With the class constructible, the binding is one abstract @Binds in CoreModule next to the playability one. It follows the module's existing style, and an @Provides function that constructs the class by hand would only duplicate the constructor. I still need to check that CoreModule's component can reach the @WithSingleton scope and the publisher. I also need to check whether this provider should be scoped, so that consumers share one endpoint list. A graph test should resolve AuthEndpointsProvider and confirm it is an AuthEndpointsConfigProvider.